The calendar tests cover saving checklists and other note kinds to a day, but nothing checks the voice-note path. A user can open a day, record audio, stop, save, then give the note a title and body. We need a test that confirms the note lands on that day with its title and a link to the recording, so regressions in this flow get caught.

The existing calendar tests follow a pattern. They get a database from Flow.firstRunDone, unlock to reach Mannsciew, open a day, and drive the screens through Flow.next. The voice path differs in two ways. The recorder needs the RECORD_AUDIO permission, so I grant it through the Robolectric shadow application before starting. It probably also needs storage, which is why I call Flow.deviceStorage. From the day view, the R.id.four button should launch AuRecAct. There I press record, stop and save, which should hand off to All_Cal_AddEditNote_Photo_Song. In that editor I fill editText1 and noteEdit and press one_save, then let the looper run with Flow.idle.

The test should pin down two things. First, searchCalendarNotesByTag for the date returns a note with the entered title. Second, the note's sound field equals the "isim" extra the recorder passed to the editor. I compare against that extra rather than a hard-coded filename because the recorder probably generates the name at runtime. This checks that the recording reference survives the editor intact. No production code needs to change for this. The test only exercises the existing flow.